The delete-confirmation dialog in the translations list refers to its layout and views by raw hexadecimal resource numbers. These numbers break silently whenever resources are regenerated or reordered. The result is a crash, or the wrong view gets wired up. The dialog should use the same named layout and view references as the other yes/no and progress dialogs, so it stays correct as resources change.

ShowDeleteDialogListener builds a no-title Dialog on adapter.tarjomeh. It calls setContentView with 0x7f030010 and then uses findViewById with 0x7f060375 for the message TextView, 0x7f060377 for the "yes" button and 0x7f060376 for the "no" button. It sets the Persian text on each one and attaches ConfirmDeleteListener and CancelDialogListener. Those literals are only right as long as the generated R values stay put. The audio delete listener now goes through R.layout.message_yes_no, R.id.dialog_message, R.id.dialog_yes and R.id.dialog_no, and the download progress dialogs go through R.layout.download_progress and named R.id constants. This one should match them. That way one resource rebuild can't leave it pointing at some unrelated view.

I swap each literal for its named constant, keeping the same pairing: message to dialog_message, 0x7f060377 to dialog_yes, 0x7f060376 to dialog_no. Everything else stays the same, including requestWindowFeature(1), setCancelable(true), the strings, the listeners and centerDialog. The one mapping to get right is yes versus no, because mixing them up would make "خیر" delete the item. I still need to confirm that message_yes_no declares those three ids and that R is imported or reachable from this package. A test should open the dialog from a list item and check three things: the message shows, "بلی" triggers the delete path, and "خیر" only dismisses.